The mobile main screen implements the pager's page-change callbacks and looks up the landscape grid fragment through cryptic single-letter names. Examples are ViewPager.i_2, e, f, g and the fragment manager's D. Nobody reading MainActivity can tell which override handles a page being selected, scrolled, or changing scroll state. The shared presenters and the auto-rotating pager carry the same opaque names. The screen should speak in the standard, readable ViewPager listener and FragmentManager API names, with its tab-selection behaviour unchanged, so it can be maintained and reviewed with confidence.

MainActivity extends BaseMainActivity and implements ViewPager.i_2. It returns itself from getPageChangeListener. It overrides three methods named e, f and g. From their parameters and comments, e is the scroll callback taking (positionOffset, position, positionOffsetPixels), and f takes a scroll state. g is the real work: it wraps rawIndex by the adapter's count, updates screenTitle and currentPage, and fetches the fragment tagged "LANDSCAPE_GRID_VIEW_TAG" through supportFragmentManager.D. That lookup is plainly a find-by-tag call. The names are unclear, and that is the whole problem. Nothing is functionally wrong with the page-selection logic.

The fix is to use the readable names: ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and findFragmentByTag. The same names are used in AutoRotateViewPager, FullBleedPresenter and FullBleedRowPresenter, along with addOnPageChangeListener and the RowPresenter callbacks. I considered keeping the short names and only adding comments. That leaves the code tied to names that mean nothing, and it breaks the moment the underlying library exposes its proper API. This has to be done everywhere at once. getPageChangeListener is declared in BaseMainActivity, so its return type must change there too, and that still needs a look. Every other implementer and caller of the old interface must also move, or the build fails.

The order of parameters in the scroll callback stays as written: positionOffset first, then position. I won't reorder it here. I keep the body of onPageSelected exactly as it is, including the modulo wrap, where 7 with 5 tabs gives 2. The check that matters is that the project compiles and that selecting a tab still updates the title and finds the live fragment by the same tag. A simple test can pin that down: drive onPageSelected with a raw index larger than the tab count and assert that the wrapped index and screenTitle are correct.